The dashboard pager and its page views don't agree on callback types. Help, Settings, Messages and Profile each declare a slightly different callback signature, some nullable and some generic, so the build fails. All pages should share one callback shape, allowing the project to compile again.

FikiPageAdapterExtension is generic in T and takes a callback of (T, Any?). Some views, such as HelpView, implement FikiPageAdapterExtension<HelpPageType>. Others, such as PreferencesView, MessagesView and ProfileView, implement it raw and declare (Any?, Any?) or (Any, Any?). In DashboardPagerAdapter the Help and Settings branches cast callbacks[position] to (HelpPageType, Any) or (PreferencesPageType, Any) before calling bind. Those types can't line up with every implementer at once. The pager also holds one heterogeneous list of callbacks, so a per-page type parameter buys nothing. I'll drop the generic from the interface and settle on a non-null (Any, Any) -> Unit everywhere. I'm not keeping T and fixing each implementer, because the adapter would still need unchecked casts.

In the adapter, both branches will cast to (model: Any, value: Any) -> Unit. The view holders need the same treatment. FikiViewholding, MessageViewHolder, CategoryViewHolder, ButtonViewHolder and DisclosureViewHolder should use (T, Any), and the `in` variance goes because T now sits in an invariant var. HelpBinding should call bind with model and value named arguments. A compile of every page plus a check that each page's callback still fires with the right model would pin this down.